When the completion popup is mirrored from the other side, its items are filtered again by the local prefix matcher. Entries the other side has already chosen to show can then vanish whenever the local prefix does not match them. The local popup should show exactly what the other side sends, whatever the prefix. There is also no tidy way to keep a temporary "we are applying a remote update" flag raised only while that work runs, including when the work fails.

This file holds small helpers for the lookup. One converts FocusDegreeModel to LookupFocusDegree, and removeMouseListeners strips the listeners from the popup list. Items that come from the other side are already filtered there. A normal prefix matcher filters them a second time here, so they drop out of the popup. I'll add a PrefixMatcher whose prefixMatches always returns true. Its cloneWithPrefix returns the same kind of matcher, so a prefix update keeps the "match everything" behaviour instead of falling back to a real matcher. I'm keeping it a plain PrefixMatcher and not subclassing CamelHumpMatcher. Nothing here needs camel-hump scoring, only the match result.

The second need is a guard for re-entrancy. While the wrapper applies a remote prefix or selection, its own listeners should probably not echo that back. I'll write a generic extension that takes a KMutableProperty1<T, Boolean>. It sets the flag to true, runs the block, and clears the flag in a finally block. Any mutable Boolean property can use it, and an exception can't leave the flag stuck. It resets to false rather than to the previous value, so nested use on the same flag would clear it early. Callers must not nest it. Tests should check that the matcher accepts an item that doesn't match the prefix, both before and after cloning. They should also check that the flag is false again after a block that throws.